The list fragments check the Jzvd player's state and screen mode against bare numbers: 1 for fullscreen, 5 for playing and 6 for paused. They explain those numbers in comments, some of them in Chinese. The checks are hard to read and would silently break if the library's values changed. They should read as named player states, and behavior should stay exactly as it is.

In this fragment the child-detach handler releases all videos when the detached row holds the URL that is currently playing, unless `Jzvd.CURRENT_JZVD.screen` is 1. `handleVideo` starts the video when `state != 5` and clicks the start button when `state != 6`. Each check carries a short Chinese comment saying what the number means. The same pattern appears in the other video list fragments. I want to compare against `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. The constant names say what the comments were saying, so I can drop those comments.

I am using the library's own constants rather than local ones. Local constants would repeat the same magic values in every fragment and could drift from Jzvd. This is only correct if those constants really hold 1, 5 and 6 in the library version we depend on, which I still need to confirm. Otherwise the fullscreen exemption or the auto-play guard would quietly change behavior.

Everything else stays as it is: the URL matching, the redundant null check on `CURRENT_JZVD`, the log line, and the `performClick` toggle. No test exists for this. A useful one would check that a detached row in fullscreen is not released, and that auto-play does not restart a video that is already playing.